The user profile screen, where people edit their gender, office phone and email, is hard to read and risky to change because several local names describe the wrong thing. The gender code sits in a field with a numbered placeholder name. The office-phone and email dialogs call their inflated views "mobile". A callback parameter suggests course data. Other screens have the same kind of problem. These names should say what they hold, with no change to what the screen does, so the next person can follow it.

In UserInfoDetailActivity, the sex_warp case reads data.get("sex") into a field named sex1. It uses "2" to preselect list item 1 and any other code to preselect item 0. On confirm, it maps pos 0 to "1" and pos 1 to "2", sends that value as user_sex to userMobileBP.updateUserById, and on statusCode "0" writes 女 or 男 into sexTv through a temporary called genger. The name sex1 gives no hint that this is the stored code rather than a label. The misspelled temporary adds a step that does nothing.

The office-phone and email cases each inflate their own layout, userinfoeditextoffic and userinfoeditextyouxiang. Both hold the result in a local called mobileview. The class also has a real mobile field, edt_moblie, so the name implies the wrong layout and makes copy-and-paste mistakes between the three dialogs easy to miss. Likewise, the empty onSuccess handler in the general JSON call names its JSONModel parameter jsonCourse, which has nothing to do with courses.

I am renaming, not restructuring. I could pull the three edit dialogs into a shared helper, or turn the "1"/"2" mapping into a small enum, since the code clearly repeats itself. Either would change control flow, though, and needs its own review. For now the goal is clear names. The field becomes sexCode. The two inflated views become officeView and emailView. The callback parameter becomes jsonModel, which matches the same rename in ModitySexActivity. The genger temporary goes away: sexTv.setText takes the ternary directly, with the same "2" gives 女, else 男 rule.

The edge cases to keep are the ones the existing comments describe. If pos is neither 0 nor 1, the switch leaves sexCode holding the value read from data. Any code other than "2" still shows 男. I am not touching those branches, only the name they assign to. The office and email dialogs keep their current prefill logic: oldoffice_number and oldemail are used when non-empty, and the email dialog falls back to an empty text with the hint. Each renamed local has to be updated where it is declared, in its findViewById call, and in builder.setView. Every reference to the field, including inside the anonymous listeners, has to move to sexCode. The compiler will flag any I miss. I still need to check that sex1 was not read anywhere else in the class before removing it.

The same pass covers other screens. YuanneijiaoliuActivity's footerView and footerMoreBtn actually drive a header (showHeaderView and hideHeaderView), so they become headerView and headerMoreBtn. In ZwbaoxiuViewActivity, genderGroup is really a rating group, sliderBtn is a back button, and temp holds reply_status. In MainMyKCBActivity, sliderBtn and tt get similar fixes. The layout IDs, such as R.id.genderGroup, stay as they are, because renaming resources would reach into XML.

Since behaviour must not change, a test should pin down the gender flow. Choosing item 1 should send user_sex "2" and show 女 on success. Choosing item 0 should send "1" and show 男. A stored code of "2" should preselect item 1. Separately, opening the office and email dialogs should still inflate their own layouts and prefill the old values. On the load-more screen, the button should still disable with "正在加载更多..." while loading and re-enable with "点击加载更多" on reply or failure.